LocationHelper opens its "localizacion" preferences with a bare 0 as the mode, in three places. A reader has to remember what that number means. The calls should state the access mode by name so the intent is obvious, with no change in behaviour.

Three methods in LocationHelper each open the "localizacion" SharedPreferences with a literal 0 as the mode: saveLocation, getSavedLocationTime and getSavedLocation. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The file stays in the same private store, and keys such as "tiempo", "latitud" and "longitud" are read and written exactly as before. The change fits a wider cleanup of bare numbers, such as a log level passed as 4 and a refresh interval multiplied by 3600000.

I could pull the file name and mode into one shared helper or constant. I'm keeping it narrow instead: only the mode argument changes, and the repeated "localizacion" string stays as it is. A test isn't really warranted. If I wanted one, it would check that a location saved by saveLocation comes back unchanged through getSavedLocation and getSavedLocationTime.